Toast and loading-dialog calls on `LuxToast` go through a confusing mix of names: a bare `a`, `showToast`, and `showLoadingToast2`. Callers can't tell from the name what they will get. I want one readable set of call names used everywhere, starting with the live video play screen, and the app should behave the same as before.

In the live video play activity, `showLoading()` and the 401 branch of `handleMessage` both get their loading dialog from `LuxToast.a`. One call passes the "加载中" text and the other passes only the context. The name `a` says nothing about what the call does. Other callers use `showToast` and `showLoadingToast2` for closely related behaviour, so the API looks like three unrelated things.

The goal is to move every call site onto `show` for toasts and `showLoadingToast` for loading dialogs. In this activity both calls become `show` with the same arguments. The result is still stored in `loadingDialog`, and the 402 branch still dismisses that stored dialog.

Before changing anything I need to check that `show(context)` and `show(context, text)` return the same `Dialog` type as `a` did. If they don't, the assignment to `loadingDialog` and the later dismiss would break. Renaming the callers is better than adding aliases, because aliases would leave the ambiguous names in use. Every other call site has to move in the same change so nothing still refers to a removed name. A build plus a quick manual check should confirm the dialog still appears on 401 and closes on 402.